After the app is backgrounded and resumed mid-level, the level's elapsed time is lost. The game returns to the pause menu and the overall game time is kept, but the level timer starts over. Players lose their level time on every interruption, so resuming should restore the level's time exactly as it was.

StateManager.setState always calls start() on the new state before it cleans up the previous one. When the app comes back, the ResumeState hands control back to the existing game state, and that unconditional start() reinitialises it. Starting the game again probably resets the level's running time in its LevelStats. I could try to save and restore the timer around the resume, but the simpler fix is to skip start() whenever the previous state is a ResumeState. That state is only returning to something that was already started. The null from case still calls start(), since a null value is never a ResumeState. I should still check whether any other state goes through ResumeState and relies on start() being called on the way back.

The existing pause-and-resume test in NinjaActivityTest should pin this down. Before resuming, it reads game.getLevelStats().getCurTime() and asserts that it is positive, so the timer has genuinely run. After the game state is back, it asserts that the value is exactly the same, with zero tolerance, next to the existing check that getCurGameTime is unchanged.